The question-data classes return bare numbers such as 4, 1 and 3 for their rule source type, rule condition type and base data type. Readers cannot tell what these codes mean. They need readable names that keep the exact values the rule engine expects.

Right now IBF_QuestionDataDate returns 4 from getRuleSourceType, 1 from getRuleConditionType and 3 from getBaseDataType. The same literals are repeated in many IBF_QuestionData subclasses, including DateTime, DateRange, Phone, Zip, the address and contact variants, and the file attachments. Several of those classes carry comments warning that the numbers must match what the rule engine expects. That is a sign the meaning lives only in people's heads. I'll give each code a named constant that all the subclasses can reach, probably on IBF_QuestionData: RULE_SOURCE_TYPE_COMPLEX, RULE_CONDITION_TYPE_SINGLE and BASE_DATA_TYPE_DATE. Each subclass then returns the name instead of the literal.

I'm not changing behaviour, so each constant must keep the exact value it replaces. A test should assert that the date question types still return 4, 1 and 3 from these three methods. Other subclasses and other rule code may still hard-code these numbers, and they need a look so that usage stays consistent.